The cloud backup entry list refresh interval is a hard-coded hour written inline as a magic number in the activity, with a comment spelling out the arithmetic. The interval should be a single named, shared value so it is easy to find and adjust without hunting through the activity code.

In refreshCloudBackupList, when a backup point is set, the code compares the current time against Shared.getCloudBackupEntryListLastRefresh() and refreshes only if forced or if more than 1000 * 60 * 60 ms have passed. The hour is written inline, and a comment explains that value, so the policy is buried in the activity and cannot easily be reused.

I'll move the delay into Constants as CLOUD_BACKUP_ENTRY_REFRESH_DELAY. Constants already exists in the project, and that keeps the value alongside other shared settings. I also drop the part of the comment that explains the millisecond arithmetic, keeping the note about when the timestamp is set. The constant has to be a long or an int equal to 3,600,000 so the strict greater-than comparison behaves as before. I still need to check whether other places use the same hour and should switch to the constant too. A test should confirm that the refresh is skipped just under an hour, runs just past it, and always runs when forceRefresh is true.